The test class covering jobs 32–42 of the "myself" area (follows, tasks, invitations, identity and risk, contracts, feedback, help) only exercises the first couple of jobs. Invitation codes and invitees, identity verification and its summary, the risk questionnaire and its result, the risk statement shown before a paid item is bought, signed contracts, agreement pages, feedback, asking a question and chatting with an advisor, and health points with their records all lack coverage. I want end-to-end Robolectric tests for each of these flows, including the validation paths, so that regressions in these screens are caught.

Right now the class has a `launch(Class)` helper that builds an activity from a bare intent, and a `shown(Activity)` helper that measures and lays out the decor view at 1080×1920 before collecting texts, so RecyclerView rows exist. Only the follow and task jobs use them. The task ranking test builds `ActivityMissionRank` directly from the started intent with its own Robolectric call. Most of jobs 32–42 have no test at all.

Many new flows begin from an intent with extras, such as `idCardStatus` for the identity form or `id` for a shop item, or from an intent the previous screen started. So I want a `launch(Intent)` overload that finds the class from the intent's component and sets it up. `launch(Class)` can delegate to it, and the ranking test can use it as well. The layout logic in `shown` needs splitting into a `layOut(View)` helper. The risk questionnaire lives in a ViewPager and the me-fragment grid has to be scrolled, and in both I must re-lay out the window after the state changes, not only when I read texts.

Rows in these lists rarely set listeners on the TextView itself. A `tap(root, text)` helper that finds the TextView showing the text and walks up to the nearest ancestor with click listeners mirrors what a user does. It also keeps the tests free of adapter internals. `find` returns null when nothing matches, and I use that null in the scroll loop and in `pageTitled`. `tap` assumes a match and a clickable ancestor somewhere up the chain. I also need a way to assert that a click started nothing, for a verified identity that must not reopen the form. `getNextStartedActivity` returning null covers that.

Each test should pin down observable outcomes. For the invitation code, the clipboard holds "880000" after copy. Identity verification shows the "请输入真实姓名" toast when the form is empty, and "实名认证成功" once it is filled in. The risk test rejects "next" with no choice ("请先选择") and stays on page 0. Three answers then produce `answer` "1002,1002,1002", and the result screen sets `RVALUATESUCCESS`. The risk statement blocks confirmation with "请先同意协议" until it is ticked, and cancelling it finishes the item screen. The contract detail and privacy pages load the expected URLs through the shadow WebView. Feedback needs text and otherwise goes through an AlertDialog's positive button, then finishes. A bad phone number on a question gives "您输入的手机号有误" and no dialog. The advisor chat intent carries a `ChatInfo` with id "1001". The records page URL ends with the exchange record path plus the stored `TOKEN`.

There are edge cases. The ViewPager keeps only nearby pages as children, so I look pages up by title after each layout rather than by index. The health grid may not have bound the target row, so I scroll position by position, bounded by the adapter's item count. The risk statement dialog appears asynchronously, so I wait until the latest dialog contains `cv_gold_confirm`. After typing into the identity fields, I idle the main looper before submitting so any text watchers run.

All of this depends on the test support server returning the fixture values these assertions name. That data probably still needs a check on the support side. The me-fragment test hosts `MeFragment` in a plain `FragmentActivity`, so the fragment must not assume a particular host activity. That is worth confirming too.